In the student grades list, rows sometimes show the wrong information when scrolling. Each subject's marks are loaded asynchronously from the database, and if a row has already been reused for another subject by the time the data arrives, that row gets filled with the earlier subject's marks. Separately, when a subject's average comes out as 0 or above 20, the average field is left unchanged instead of being cleared, so a reused row can keep showing another subject's average. Each row should show only its own subject's marks and average, or a blank average.

In onBindViewHolder, the adapter gets the subject name from matiereList, builds a reference under StudentNote for the trimester, class and student, and per subject attaches a single-value listener whose callback eventually calls showNotes or showNotesWithoutWork with the holder captured at bind time. The existing comment already notes the issue: the listener fires once and asynchronously, and by then the holder may have been rebound, yet the callback still writes into it. RecyclerView recycles holders aggressively, so a fast scroll easily lets a stale callback overwrite a freshly bound row. The average logic adds a second problem: studentMatiereMoy is only set when average is non-zero and at most 20, so otherwise the view keeps whatever text the previous occupant of the holder left.

For the stale callbacks I want a cheap way to tell, at display time, whether the holder still belongs to the subject the data was fetched for. I'll tag holder.itemView with the subject name on every bind and have both display methods return immediately if matiere doesn't equal the tag. Putting the check at the top of showNotes and showNotesWithoutWork covers every per-subject branch in one place, so I don't have to touch each listener. Removing listeners on recycle is possible even with single-value listeners, but comparing adapter positions wouldn't help, because a position can be rebound to the same index after a list change. The subject string is what the callback actually captures, so that's the natural key. One caveat: if the same subject name appeared twice in the list, the guard couldn't tell those rows apart. That's probably not the case for a subject list, but it's worth keeping in mind.

For the average, I'll add an else branch in both methods that sets studentMatiereMoy to an empty string. This keeps the existing rule about which averages are displayed but stops any value from leaking across rows. The other text views are always set in these methods, so they don't need the same treatment.

To test, I'd bind a holder to subject A, rebind it to subject B, and then deliver A's data: the views should keep B's content. I'd also feed marks that produce an average of 0, and ones that exceed 20, into a holder whose studentMatiereMoy already has text, and check that it ends up empty.